Size modifiers across the UI code are built through calls on androidx.compose.foundation.layout.c_2, whose short names (a, b, c, f, g) give no hint of what they do. In the user panel, the full-screen scrim and the full-width logout and cancel buttons depend on these calls. Readers have to look each one up to see whether it fills width, fills the screen, or sets a fixed size. Size modifiers should be written through the readable Compose sizing API so the layout intent is plain, with no change to how anything renders.

In UserPanelContent, the scrim behind the animated panel is built from androidx.compose.foundation.layout.c_2.c, passed with a 0.55 alpha color to androidx.compose.foundation.a.b. The "خروج" logout button and the "انصراف" cancel button both take c_2.a(modifier, 1.0F). From how the same calls are used in other screens, c_2.a(x, 1.0f) is a fill-max-width with a fraction and c_2.c is a whole-screen fill modifier. The names themselves say none of that.

I switch these call sites to SizeKt, the sizing entry point in androidx.compose.foundation.layout, and import it. c_2.a becomes SizeKt.fillMaxWidth with the same 1.0F fraction, and c_2.c becomes SizeKt.FillWholeMaxSize. I do this in every file rather than wrapping c_2 in a local helper, so all screens read the same way: ServiceScreenLambda, ScreenSectionContent and HelpContentKt get the same treatment. The other mappings are c_2.f becoming size with one dimension, c_2.g becoming size with a width and height, and c_2.b becoming height. The arguments stay exactly as they are: the scrim color and alpha, the button styles, and the change flags 384 and 232 and the bit expression on intValue. The only thing that changes is which symbol is called.

The risk is a wrong mapping. The SizeKt members must resolve to the same behavior as the c_2 members they replace, or sizes will shift silently. That applies most of all to FillWholeMaxSize against c_2.c, since the scrim must still cover the whole screen. A screenshot or layout test of the user panel should confirm that the scrim still covers the full area and that both buttons still span the full width. Any remaining c_2 references elsewhere still need a check.